The KBANK payment screen builds the form it posts to the gateway by gluing each field value straight into the name=value&… body. When a value holds characters like &, =, +, spaces or non-ASCII text (return URLs, the detail description), the gateway can read the wrong fields or garbled values, and the payment fails or shows wrong data. Each field should reach the gateway exactly as the app holds it. The sibling payment screens need the same fix.

Right now `check_body` is built by joining the ten KBANK fields, from `MERCHANT2` to `CHECKSUM`, in a fixed order as name=value pairs with no escaping. It is logged through `Hotel_Debug.out`, turned into bytes with `EncodingUtils.getBytes(check_body, "BASE64")`, and posted. `URL2` and `RESPURL` are URLs and can carry `?` and `&`. `DETAIL2` is free text and can hold spaces or Thai characters. A stray `&` or `=` splits or merges fields when the gateway parses the body. A `+` turns into a space. Non-ASCII text depends on whatever charset that `getBytes` call ends up using, which is unclear. I can't encode the whole body at once, because that would also escape the `&` and `=` separators. So each value has to be encoded on its own.

I'll add a small private static helper that runs `String.valueOf(value)` through `URLEncoder.encode` with UTF-8. If that throws `UnsupportedEncodingException`, which shouldn't happen for UTF-8, it falls back to the raw string. `String.valueOf` keeps a null field rendering as "null", which is the same as the old concatenation. After encoding, the body is plain ASCII, so the byte conversion no longer changes content. The field order and names stay the same. The checksum is probably computed over the raw values, and the gateway decodes the form, so it should still match, though that needs a look. The same edit goes into the Hotel, Insurance, Ticket and other KBANK views, and into the BBL flight view. A test should build the body from values containing `&`, `=`, `+`, spaces and Thai text, then check that parsing it yields exactly ten fields, each decoding back to its original value.